TEPayResponse still parses its numeric response fields (terminal id, transaction id, transaction error and result) through the old ConvertUtil helper. Parsing should go through the project's string helper instead, so the payment response code uses the same shared utilities as the rest of the codebase.

While TEPayResponse walks the child elements of the response, it converts TERMINALID, TXID, TXNERROR and RESULT with ConvertUtil.toInt(child.getText(), -1), so a missing or malformed value becomes -1. Elsewhere the codebase is moving its helpers around. Other files are also switching, for example an OptionsParser is becoming FlaggedText, and a new class already imports StringUtils. I want this parser to call StringUtils.toInt with the same default instead of ConvertUtil. I'm deliberately not writing a local Integer.parseInt with try/catch, because that would duplicate the shared helper and could drift from its behaviour.

The semantics have to stay the same. I should check that StringUtils.toInt(String, int) really exists, accepts null or blank text and returns the default in those cases, and that the file imports it. Other ConvertUtil callers probably need the same treatment. A test should feed numeric, empty and non-numeric values for these four fields and expect the parsed value or -1.